In the chat screen, the code that builds the message list uses a local flag named `bid` to mark whether a message was sent by the current member. The name says nothing about what it holds, so readers have to work it out. It should have a name that says what it means. Behaviour should not change.

When the chat screen loads, the code walks `_Comments`. For each entry it reads "Message" and compares `Integer.valueOf` of "SenderId` with `cr.getMemberID()`. If they match, it sets a boolean to true and then builds a `ChatBubble` from the message text and that flag. The comment above the check already explains that the flag separates the current member's messages from everyone else's. The variable name `bid` does not, and it is unclear what the name was meant to stand for. I am renaming it to `myMessage` so it reads the same way as the comment and as the adapter's view of the bubble.

This is only a rename of a local variable inside the loop, so nothing outside this method needs to change. The `ChatBubble` constructor and `MessageAdapter` stay as they are. The same assumption still holds: SenderId must parse as an integer. A test should confirm that bubbles are still flagged true exactly for messages whose sender matches the member ID.